The address screen's call that saves the chosen address id no longer fits `ShopServiceImpl.setAddressId` after its result type changed, so this code breaks the build. It should keep firing the request as a fire-and-forget call, still tied to the ViewModel lifecycle and still logging errors under the same tag.

In `AddressOperationVModel`, the id is sent through `ShopServiceImpl.setAddressId(id)`, subscribed on io, observed on the main thread, bound with `RxVMLifecycle.bindViewModel<Boolean>` and consumed by `Functions.emptyConsumer<Boolean>()`. The errors go to `RxActions.printThrowable("--orderSetting--")`. The service's return type has probably widened away from Boolean. The login screen now casts the value with `it as Boolean`, which points the same way. Either way, the explicit Boolean type arguments no longer match.

This caller ignores the value, so I only retype the lifecycle transformer and the empty consumer to `Any`. I don't cast or map back to Boolean here, because nothing reads the result. The error consumer, the "--orderSetting--" tag and `addTo(compositeDisposable)` stay as they are. The other callers, such as the login screen, need their own adjustments. A check should confirm this compiles and that a failed request is still logged with that tag.